The parcel list screen (KdListActivity) shows nothing. It fetches the store's parcels from the server, but the list stays empty. The index bar on the right does nothing, and no letter overlay appears while scrolling. A store clerk needs to see the waiting parcels, each row indexed by the last four digits of the recipient's mobile, and to jump through the list with the index bar. The screen should also clean up after itself when it closes, so nothing is left on the window.

Today onCreate wires up the header controls and then calls refreshdata(""), but it never finds the SwipeListView or gives it an adapter. It also never builds the text overlay or the DisapearThread, and never hooks up the KdListRightTool letter bar. When the server answer arrives, the parsing code clears arrayList, arrayList2, arrayList3 and dataList but never refills them. So even with an adapter in place, the rows would stay empty. onDestroy only calls super.

I'll set everything up in onCreate, before refreshdata. That means textOverlayout(), the DisapearThread, the letter bar with a LetterListViewListener, and a SwipeAdapter over dataList. The adapter gets 0 for the right-pane action, because these rows need no right pane. The activity is registered as the scroll and item-click listener. In the response handler I'll build one KdVO per map from the pkst_* fields and pkc_logo_icon, and use the mobile's last four characters as the index. That tail goes into arrayList, and then I notify the adapter. I keep the server's order rather than sorting on the client, because the server already orders rows by those four digits. Sorting again locally would duplicate that. onDestroy must remove txtOverlay from the windowManager. That assumes textOverlayout() adds it there, which I still need to confirm.

One edge case: a mobile shorter than four characters makes substring throw. The existing catch then logs it, and the list is left partly filled. arrayList2 and arrayList3 are still only cleared, and what uses them still needs a look. A test should check that the rows show the parcels' waybill numbers in the server's order, that each row is indexed by its mobile's last four digits, and that closing the activity does not fail.